The speed menu binding class does not compile. Its view id lookup uses `R.Id` instead of the standard `R.id`, and its seekbar listener fields and listener-install call point at `N1.y_2`, an unclear type with no meaningful name. The class should build against the standard resource class and the stock AndroidX data binding seekbar adapter, matching the other menu bindings, so the speed menu works again.

Today the static block registers tvSpeed at slot 3 through `R.Id.tvSpeed`. The generated resource class exposes ids under lowercase `id`, so that reference cannot resolve. The two nullable listener fields are typed as `N1.y_2.b_2` and `N1.y_2.d_2`. In `executeBindings`, when dirty bit 0x2 is set, the code calls `N1.y_2.a` with the seekbar, a null start listener, the stop listener, the progress listener and a null attr-changed argument. Going by the argument positions, these match `SeekBarBindingAdapter.setOnSeekBarChangeListener` and its `OnStopTrackingTouch` and `OnProgressChanged` interfaces. Switching to those named types is more accurate than keeping or wrapping the unclear names, and it is what the filter and volume menu bindings are moving to as well.

The argument order and the nulls have to stay exactly as they are, so start tracking and attr-changed remain unset. The 0x2 guard also stays, so the listener is installed only on a full invalidate and not on a view-model-only change. The other bindings with `R.Id` need the same fix. A test should check that moving the speed seekbar fires the progress callback and that releasing it fires the stop callback.